On the recharge screen, tapping the pay button before the recharge info has loaded crashes the app, because no product is selected yet. Tapping pay in that state should simply do nothing, so an early or impatient tap no longer crashes the screen.

Right now mSelection in RechargeActivity stays null until the first recharge info arrives, and its own comment says tapping pay before then throws. The tvPayBtn click listener goes straight into a switch on paymentSelector.getPayType(). For WeChat or Alipay it creates an order, and that path probably reads the selected product, so a null selection blows up. Other pay types already make the button do nothing, so a silent no-op is the behaviour that fits here. I'll return early from the click handler when mSelection is null, before the switch. That covers every pay type in one place rather than repeating a check inside each order branch.

I could disable the button until data loads, but that means tracking enabled state across the data callbacks. The guard is smaller, and the field comment should change to say tapping pay does nothing. A test should click pay before any recharge info is delivered and check that no order is created and nothing throws, then check that after info arrives the WeChat and Alipay paths still place orders.